The match sign-up test is intermittently unreliable. After it picks 南拳, the weight-class spinner sometimes shows 长拳's entries instead of 自选南拳. That happens when 长拳's answer arrives late and overwrites 南拳's. The test should pass deterministically, whatever order the server answers arrive in.

Right now the test waits only until the project spinner and the ages spinner each have two entries, then calls project.setSelection(1) for 南拳. It then waits for kg to hold exactly one item, 自选南拳. The kg list for the initially selected 长拳 is loaded by its own request. Nothing guarantees that request has answered before I switch projects. If 长拳's third-level items land after 南拳's, they replace 南拳's, and the "南拳 kg" await probably never becomes true.

The smallest reliable fix is to also wait for kg to reach its 长拳 state, a count of 2, before switching. Then no earlier answer is still in flight to clobber the later one. I am keeping this inside the test rather than changing how the form handles overlapping answers. Whether the form should discard stale responses may still deserve a look. I will add a short comment explaining the race, so the extra kg condition is not trimmed later as redundant.